Losing a Millionaire game, by a wrong answer or by the final timeout, records that game twice in the game history. A lost game should be kept exactly once, with the level the player actually reached. Otherwise the history and anything built from it overcount games.

In `MillionaireNewGameFragment`, the wrong-answer branch calls `saveGame()` directly before `showQuitDialog`. This happens when the double-answer joker is not armed, after `findCorrectAnswer()`. The timeout branch does the same once `mIsRewardedContinueCount` has reached 2. The end dialog also saves the game when it is closed, so every lost game ends up saved twice. I'll drop the explicit `saveGame()` in both branches and leave saving to the dialog's close. I won't remove the dialog's save instead: the won-game path already depends on it, and the existing test expects that game once. Adding a "saved" flag would also work, but that is extra state just to hide a redundant call. I'll update the comments in both branches to say the dialog's close does the saving.

One thing still needs a look. Saving moves later, to when the dialog closes, so I should make sure nothing changes the level between the loss and the close. Otherwise the recorded level could drift.

The test extends the existing one. It starts a new game from `MillionaireMainFragment` and answers the first question correctly and the second wrongly. It then advances time, finds the single showing `MillionaireStepDialog` and clicks `tvNo`. After that, `game_history` levels should be exactly 10 then 1. The timeout path shares the same fix but isn't exercised here.